When the user ticks "save password" on the login form, the password is kept in the app's preferences exactly as typed. It should be kept encrypted and still be filled in silently the next time the form opens, with no biometric prompt. A value that cannot be read back, such as one saved by an earlier build, should just leave the field empty instead of breaking the form. Separately, the biometric save and load flows should only unlock their stored secret after a successful prompt, and only strong biometrics should be offered.

Today `getSecretKey` creates one AES key under `SecretKeyName` the first time it is needed. It builds the key with a `KeyGenParameterSpec` for CBC and PKCS7 and asks for no user authentication, so `encript` and `decript` work without any prompt. The biometric save and load prompts are built with only a title and a negative button. Weak as well as strong biometrics are therefore accepted. On the login side, the fragment writes the typed password straight into `PASSWORD_PREFERENCE` and reads it straight back into the password field.

I want two things here. The biometric secret should be tied to a recent prompt, and the remembered login password should be stored encrypted. These pull against each other if they share one key. If I make `SecretKeyName` require authentication, the login form could no longer decrypt its password silently on open. So I give the remembered password its own keystore alias, `SavedPasswordKeyName`, generated with the existing prompt-free spec. The biometric alias is generated through the no-argument `generateSecretKey`, and I still need to confirm that it gives the key the 60-second validity the comment describes. `getSecretKey`, `encryptSecretInformation` and `decryptSecretInformation` take the alias as a parameter. That way both keys share the cipher setup, the IV handling and the "Base64(ciphertext),Base64(IV)" format, and I avoid a second copy of that code.

I expose the new key through static `encriptSavedPassword` and `decriptSavedPassword` methods. The login fragment has no reason to set up a prompt, a listener or translations. Each static method creates a `BiometricHelper` with `new BiometricHelper()`, so I need to check that a plain no-argument constructor exists and has no side effects. I could instead ask callers to pass a flag to `encript`, but that would let the prompt-free path reach the authenticated key by mistake. On the prompts, I restrict both builders to `BIOMETRIC_STRONG`, probably because a key bound to authentication only unlocks after a strong biometric. Allowing weaker ones would let the prompt succeed while the cipher init still fails.

In the fragment I wrap both directions in a try/catch. An empty preference is passed through as an empty string and never decrypted. Any failure while reading, such as an old plain-text value with no comma (so `arr[1]` is out of range), a bad IV or a missing key, leaves the field empty. A failure while encrypting stores an empty string rather than the typed password. The user then has to type the password once more, which is better than a crash or a value left readable in preferences. The key-generation catch in `getSecretKey` only prints the error. A null key would then make `cipher.init` throw, and the fragment catches that as a read failure.

The `SecretKeyName` and `SavedPasswordKeyName` fields are the only place the alias names are defined. The comment on `getSecretKey` needs to describe both aliases. The comment inside the key-generation block must note that block mode and padding still have to match `getCipher` for the prompt-free key.

The instrumented login test should tick "save password", log in with a known password, and then assert that no value in the PREFERENCES shared preferences equals the typed string. The rest of that test, logging out and checking the remembered login name and password are filled in again, is what shows the encrypted value round-trips through the new key without a prompt.